The tile cache misbehaves in three ways. First, size tracking can race when more than one manager instance is in use, so scans may start twice and the counted size drifts. Second, a tile write that fails partway through leaves a truncated file in the cache, which is later served as a broken tile. Third, files that share a modification time are dropped from the trim candidate list, so trimming misses them and the cache can stay over its limit. All three should be fixed so the cache stays correct and bounded.

Today startSizeScan relies on the instance monitor, and the write path guards its read-modify-write of currentSize with synchronized(this). That only excludes callers on the same object. Because the counter is probably shared across instances, two managers can both see currentSize == 0 and start two scanner threads, or interleave size updates. I will guard both the check-and-start in startSizeScan and the size update after a write with a lock on TileCacheManager.class. I keep the existing synchronized modifier on startSizeScan, since it is harmless. The scanner thread and the trim code probably also write currentSize, and they need a look so they take the same class lock. Otherwise the fix is only partial.

In the write path, an IOException is currently swallowed and the half-written file stays on disk. Deleting the file in that catch means a failed write leaves nothing behind. The finally block still closes the stream.

collectFiles puts each regular file into a map keyed by lastModified(). When two files share a timestamp, the later one overwrites the earlier, so that file is never considered for trimming. I prefer bumping the key by one until it is free over changing the map to hold lists, because the trim code that consumes the accumulator can stay as it is. A bumped key might land on a later file's real timestamp, but that file then bumps too, so nothing is lost. The ordering shifts by one millisecond for each occupied key a file skips, which does not matter for oldest-first eviction.

Tests should pin down three things: several files with identical mtimes are all collected, a failed write leaves no file, and concurrent startSizeScan calls from separate instances start only one scan.